DevicesSearchFragment no longer compiles against the reworked connection view model. It still reads the error stream through a getter method and passes the scan filter under the old argument name. It needs updating so the device search wizard step builds and keeps the same behaviour.

DevicesSearchFragment watches connection errors through `connectionViewModel.getErrorLiveData()`. It shows a localized message for a scan timeout and the error's own message for anything else. It starts a scan filtered to `BleMeshManager.MESH_PROXY_UUID` using the named argument `uuid`. The connection view model has probably been reworked to expose `errorLiveData` as a property and to take the filter as `filterUuid`. Other fragments are being moved to those names at the same time, so these two call sites break the build.

The smallest fix is to switch to the property and to rename the named argument. I am not adding a getter or an overload to the view model to keep the old shapes alive. The rest of the fragment should stay as it is: the `ConnectionManager.ErrorMessage` lambda type, the timeout branch and the `isDeviceReady` observer. It is still worth checking that `errorLiveData` emits the same type as before. A test should confirm that the scan is still filtered by the mesh proxy UUID and that a scan timeout still shows the localized text.